Colour resource lookups across the app go through a homegrown ColorResolver helper. It comes in several forms: one in common, one in o, with both resolve and getColor entry points. So the event list rows, progress dialogs, consent and product-info web dialogs, and sign-up screens fetch colours in inconsistent ways. I want every one of these screens to use the support library's standard colour lookup instead. Colour handling should be uniform, less surprising to maintain, and no longer tied to this helper. Nothing should change visually.

Right now EventViewHolder tints its price label, subtitle label and image-loading spinner through ColorResolver.resolve(itemView.getContext(), id). Other screens do the same thing in slightly different ways. Some dialogs call resolve, the claim-soon page and one list page call ColorResolver.getColor, and one page imports the helper from o instead of common. They all turn a colour resource id into an int for setTextColor or a SRC_IN colour filter. Having several near-duplicate wrappers for one job is the underlying problem.

ContextCompat.getColor(context, resId) is the obvious replacement. It takes exactly the same (context, resource id) pair, and it already comes with the support library the project uses, since LocalBroadcastManager and DialogFragment come from there. I could instead merge everything into a single ColorResolver method, but that keeps a wrapper whose only value is what ContextCompat already gives. I swap each import in place and keep the call arguments the same, so tint modes and visibility logic stay as they are.

There are a few things I still need to check. In EventViewHolder, priceColor and subTitleColor must be resource ids and not already-resolved colour ints, because ContextCompat.getColor would fail on a raw int. getPageHost() must be a Context, which is probably true given how it was passed before. The files I haven't touched yet need the same treatment. After that, I should check whether any ColorResolver callers remain before removing it. A quick visual check of the event rows, spinners and the sign-up state label should confirm the colours are unchanged.